The category rows in the scheme filter list need to use the updated category item layout. Today the adapter and its view holder are still tied to the old layout's generated binding, so the rows cannot pick up the new layout. Rows should inflate and bind from the new layout, still showing each category's data and responding to the switch as before.

Right now `CategoryViewHolder` stores a `CategoryItemBinding`, takes one in its constructor, and in bind uses it to call `setData(category)` and `executePendingBindings()`. `CategoryAdapter.onCreateViewHolder` inflates that same binding with `attachToParent` false. A generated binding class is named after its layout file. So once the category row moves to a different layout, the code has to refer to that layout's binding class, `CategoryItemBinding2`. Otherwise it keeps inflating the old row, or stops compiling if the old layout goes away. I am keeping the old layout's name free rather than reusing it, because something else may still depend on it. That needs a look before anything is deleted.

The holder's field, its constructor parameter and the local in bind all change type together. The adapter's inflate call changes in the same step, or the two will not compile against each other. The null-check note still holds: `super(binding.getRoot())` runs before `checkNotNullParameter`. The new layout has to declare a `data` variable of type `CategoryData`, or `setData` will not exist. Any other user of the old binding also needs checking. A test should inflate a holder through the adapter, bind a position, and confirm that the row shows that category and that the switch listener fires for it.